The click listeners for the activity screens read NONE constants from their activities into local variables that are never used. This is dead code, and it couples each listener to its activity class for no reason. Remove these reads and the now-unused constants.

ClockClickListener.onClick stores ClockAct.NONE in a local before the switch. In its default branch it stores DetailAct.NONE in another local. Neither value is ever read. Case 0 pauses the MusicPlayer singleton and the resume case resumes it. The only reason the ClockAct and DetailAct imports exist is to supply these unused constants. The same pattern shows up in the About, Review, FeedBack, Detail and MeMenu listeners. So the plan is to drop the locals everywhere and delete the NONE fields from each activity. Keeping the fields while removing the reads would leave pointless public API behind.

Once the locals go, the default branch in this class is just a break, and the two imports become unused and should be removed. Before deleting the fields, I need to search for any other code that reads the NONE fields. Behaviour should not change, since the locals had no side effects. A test only needs to confirm that pause and resume are still called for their respective actions.